On a multi-monitor setup where a screen does not start at the desktop origin, the list popup from PopupListButton ends up in the wrong place. It may go off the screen edge or flip the wrong way. It should sit beside the button and fit on whichever screen holds the button.

The placement code takes only the width and height from gc.getBounds() for the screen size. It then compares those against getLocationOnScreen(), which gives the button's position in desktop coordinates. On a secondary monitor whose bounds start at a non-zero x or y, the button's absolute position is far larger than the screen width. So the check for whether the list would extend past the right edge fires wrongly, and the popup gets right-aligned or mispositioned. The same mismatch probably affects the vertical decision.

The simplest consistent fix is to translate ptButton by the negated bounds origin, so both the point and sizeScreen are in the screen's own coordinates. I would rather do that than carry gc.getBounds() as a full rectangle through every comparison. I also need to check whether ptButton is used afterwards as an absolute coordinate. If it is, the offset has to be added back there. The comment about the screen's size should say the button's location is made relative to the screen.

A test should place a button on a screen with a negative or positive origin. It should then check that the left or right alignment decision matches what happens when the same relative position is on the primary screen.